The SuspendedCall continuation points its owner at an unclear type, d07, and re-enters through an opaque method, m. Readers can't tell what this continuation resumes. It should refer to the pointer-event scope and its timeout call by readable names, and behavior must stay identical.

SuspendedCall keeps a saved item, the last result and a switchingState int. On resume it stores the result, sets the sign bit with 0x80000000 to mark the call as resumed, and re-invokes its owner with zero, null and itself. Today both the owner type (d07) and the method (m) have unclear names. The doc comment also names m, so nobody can see what the state machine belongs to. From the signature (a long, then null, then the continuation) and how it is used, the owner is probably Compose's AwaitPointerEventScope, and the call is probably its withTimeout.

I'm typing the field and constructor parameter as AwaitPointerEventScope, importing it, and calling withTimeout(0L, null, this). The doc comment gets the same rename. The resume logic, the sign-bit flag and the constructor's super(completion) stay exactly as they are. I still need to check whether anything constructs SuspendedCall with a d07 instance, and that the real withTimeout accepts this argument shape. A test should confirm that resuming sets the sign bit, keeps the result, and delegates to withTimeout with a zero timeout.